The box cart popup used by the sales and purchase box keyboards can report a box with no id when a box in the cart is tapped or deleted. The keyboards should accept a missing id and handle it normally, rather than failing, so that tapping or deleting any box in the cart keeps working.

Both KeyBoardHelperBox and KeyBoardHelperPurchaseBox implement SalesBoxCartPop.Listener with onItemClick and onDelete taking a non-null boxId: String. They pass it on to showDeleteBoxDialog, which also takes a non-null String. The popup's boxes are probably matched on metarial_id, which can apparently be absent. A Kotlin override with a non-null parameter throws if null arrives from the popup. The listener contract is probably moving to String? as well, so both overrides have to match it exactly or they won't compile. The fix is to make boxId nullable in both overrides and in both showDeleteBoxDialog signatures. Guarding with a default empty string or `!!` at the call site would hide the missing id or still crash.

In KeyBoardHelperBox, onItemClick's indexOfFirst { it.metarial_id == boxId } already compares nullable values, so a null id matches the first box whose metarial_id is also null. The bodies of both showDeleteBoxDialog implementations still need a look for any non-null use of boxId. The purchase helper's match on metarial_id plus the return flag needs the same check. A test should tap and delete a cart box whose metarial_id is null in both keyboards. It should confirm there is no exception and that the first matching box is the one selected or cleared.